Text screen tests never check that a placed text can be dragged on the canvas. Add coverage confirming that touching a text selects it, highlights only that text, and moves it by the drag distance. This guards against regressions in a core editing interaction.

The text screen test already adds two texts, hello and second, and checks that both sit in screen.canvasLayout and that modifyTextLayout becomes visible. Nothing exercises touch handling on those texts. The sticker tests already have a touch helper that builds a MotionEvent with SystemClock.uptimeMillis() and dispatches it to a view. That helper lives in StickerScreenTest, though, so the text test cannot use it. Copying it would duplicate code, so I'm moving it up into TextScreenBase, which both test classes extend. That also lets me drop a now-unused import from the sticker test.

The test should record hello's x, then send a down at (5,5) and a move at (45,5). Afterward it should check three things. First, screen.currentText is hello. Second, hello has a background and second has none, so the highlight lands only on the touched text. Third, hello's x has grown by exactly the 40-pixel horizontal delta, with a small float tolerance.